The shared-preferences helper class has two layers of string accessors that do the same thing. There are private read and write helpers, and the public `putVal`/`getVal` only forward to them. The typed wrappers (owner name, shop name, mobile, game id, referral code) also call the private pair. Collapse this so there is a single public read/write path that everything uses. Behaviour must not change, and the class becomes easier to follow.

Right now `putVal` and `getVal` are thin wrappers around private `put` and `get`. Those two hold the real logic: `getPref(context).edit().putString(key, value).apply()` for writes, and `getPref(context).getString(key, "")` for reads. Every typed accessor (`putGameId`, `putOwnerName`, `getOwnerName`, `putShopName`, `getShopName`, `putMobile`, `getMobile`, `putReferalCode`) also calls the private pair. So there are two names for one operation, and readers have to look up which one is canonical.

I'll drop the private `put` and `get` and move their bodies into `putVal` and `getVal`. The typed accessors will then call the public pair. I'd rather keep the public pair than the private one because outside callers probably already use `putVal`/`getVal`, and their names can't change. Writes keep `apply()` and reads keep the empty-string default, so behaviour stays the same. Because `put` and `get` are private, nothing outside the class can break, but any other uses of them inside the class, in parts I haven't gone over, still need to point at the public methods. The shop-name comment about the wallet key stays unchanged. A small round-trip test is worth having: write with each typed setter, read back through its getter and through `getVal`, and check that a missing key returns "".